The Watching screen no longer matches the code it depends on. The flight status view model, the flight status manager, the flight leg model, the shared navigation helpers and the analytics tracker have all been reworked, and this fragment still calls them the old way, so it does not build. The screen should work exactly as before: fetch and show watched flights, re-run pending batch requests, open flight details with the same extras, and report the same watching or empty analytics. Only its calls into the reworked code should change.

Today the fragment, when the zulu_flight_status toggle is on, asks flightStatusViewModel to fetch statuses for the watched requests and observes the resulting legs. Each emission clears flightStatusResponseList, refills it and calls displayFlightDetailList. If a batch request is still pending, it subscribes getBatchRequestObserver to a stream built from flightStatusManager.buildRequests() through Observable.E, a call whose name is unclear. A tap on a watched flight builds a bundle or an intent from flightWatchedViewModel.flightStatusLeg, and the tracking method sends one of two omniture events depending on whether the list is empty. None of that behaviour needs to change. What breaks is the set of names the fragment reaches for.

The view model now exposes fetchFlightStatusResults and a mutableFlightLegs LiveData in place of fetchFlightStatuses and getFlightLegs(). The manager's pending queue is now requests, not flightStatusByLegRequestList. The leg model drops the "is" prefix, so its fields are throughFlightIndicator and changeOfGaugeIndicator. Navigation goes through a top-level navigate helper that takes the shared view model's navController, a route and a bundle. The Java profile screen already calls that helper with the controller and route plus two more arguments, so I use named arguments here and leave the last one at its default. The tracker's methods are now trackWatching and trackWatchingEmpty. Each rename maps one to one, so I keep the fragment's logic and comments intact and only swap the names. I do not add adapters on the other side, which would bring the old names back.

The batch path is the only part that is more than a rename. As far as I can tell, buildRequests() now hands back a list of request objects, each able to produce an Observable through toObservable(). Merging those lets all pending requests run at once and feed the same observer, which matches how the observer collects results into the list today. I could concatenate them instead, but that would run the requests one after another and make the screen slower for no gain. The call sits behind isAnyBatchRequestInProgress, which now checks requests.isNotEmpty(), so the merge should not see an empty queue. If buildRequests() can still return an empty list, merge would just complete at once. How the observer handles completion with no items still needs a look.

The toggles and keys stay as they are: brown_out_flight_status_details passed into the fetch, the bundle keys, the hard-coded "VS" airline code, and the indicator strings compared to "true" ignoring case. The intent branch for the non-Compose path also stays as it is. Other callers of the renamed members are handled elsewhere, and I should confirm nothing else in this module still uses the old names.

A test should check four things. An emission on mutableFlightLegs replaces the displayed list rather than adding to it. With a non-empty pending queue, the observer gets results from every built request. The bundle carries throughFlight and cogFlight as true for "true" in any letter case, such as "TRUE" or "true", and false otherwise. The tracking method sends trackWatching for a non-empty list and trackWatchingEmpty for an empty one.